Across the app's screens, view lookups still cast the result of findViewById to the widget type explicitly. The casts are redundant and clutter the code and lint output. These lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In this activity, loadBanner looks up banner_container and casts it to LinearLayout. Setup code then pulls txt_refferal as a TextView and btn_refer as a Button, again with explicit casts. findViewById is generic in the API the project compiles against, probably API 26 or later. So the assigned type or the field type drives inference, and each cast adds nothing. Dropping the casts leaves the behaviour the same. A lookup that returns the wrong view type still fails at runtime at the assignment, just as the cast failed before.

I'm keeping the declared types and not switching to view binding, because that would be a much larger refactor. The same cleanup goes into NameDesignerFragment, Main, MainActivity and Login. MainActivity also gets its fully qualified AppPrefs and FbInterstitialManager names shortened. No new test is needed. A compile, plus a smoke run of the share screen's referral text, refer button and banner, is enough.